The download manager screen no longer compiles against the current codebase. Several classes it depends on now live in different packages: the download cleaner, the ad download info model, and the download constants and service. The BaseActivity hooks it overrides have also been renamed: page id, page-view recording, and bar color. So have the StatManager click-reporting call and the ad info accessor for stat report beans. The activity should build again and behave exactly as before. That means the same page code "wkr124", the same click event ids, stats disabled for this page, a transparent status bar, and the same ad stat reporting for each download.

DownloadManagerActivity still points at the old layout of the code. It imports DownloadCleaner from a cleaner package. It takes AdDownloadInfo from download.ad.model, and DownloadConstants and DownloadService from downloadmanager.task. Its click report calls StatManager.reportClickEvent with getSourceId() and getPageId(). It reads ad stat beans through info.getReportBeans(). It overrides getPageId, shouldRecordPageView and getBarColor. Those names have moved or been renamed elsewhere. AppOutsideInstallActivity already passes getExtSourceId() into StatManager and is switching from getPageId() to override and pass getPageCode(), so BaseActivity evidently uses getPageCode now. I need to bring this activity in line.

I'll keep this a pure rename and relocation with no behavioural change. The imports move to manager.DownloadCleaner, download.core.entity.AdDownloadInfo, download.DownloadConstants and download.DownloadService. The click report becomes reportClick(getExtSourceId(), getPageCode(), …), and the arguments after those two stay exactly as they are. The bean accessor becomes getStatReportBeans(). The overrides become getPageCode, isStatEnabled and getStatusBarColor, returning the same "wkr124", false and R.color.transparent. One alternative would be keeping the old methods as non-override helpers that delegate, but that leaves dead names around and loses the @Override check. An @Override on a renamed hook fails the build if the base class doesn't match, and that check is what I want.

I still need to confirm a few things. reportClick must take the same parameter order as the old call; AppOutsideInstallActivity uses onClickEvent with a similar shape, so I should check the StatManager signature rather than assume. getExtSourceId must return what getSourceId used to. isStatEnabled returning false must mean what shouldRecordPageView returning false meant, so page views still aren't recorded. The null checks around info and the empty-list guard stay unchanged, so downloads without ad info still send nothing. Other files are changing at the same time, including DownLoadNotificationTask adding a DownloadRecordManager call, so a full build is the real test. Beyond that, a quick check should confirm that clicking an item still reports wkr12401/wkr1240101 with page code wkr124.